The invitation list screen is moving to the V2 naming, but its view binding only exposes the layout's own IDs, which are unclear (for example us, usList, tvInvListState). The V2 screen code needs meaningful names for the refresh layout, list, count, coin total, title and action button so it can be written and read clearly.

This file already gives MyActivityAccountRechargeBinding readable aliases, such as tvBalance for tv4 and payWeChat for rechargeButton, through extension getters. MyActivityInvListBinding has no aliases yet. Its generated fields carry names like us, usList, tvInvListSize, tvInvListState, tvEmpty and btnInvAdd, and some of these no longer describe what the views do. I plan to follow the same pattern: add read-only extension properties named refreshLayout, recyclerView, countView, tvAllCoin, titleView and actionButton, each returning the matching binding field. Renaming the IDs in the XML is the other option, but the resource and layout names stay as they are, and the V2 code maps to them through the small ViewIds, ColorIds and LayoutIds holders instead, so an alias layer keeps the layouts unchanged.

The only real risk is mapping the wrong field, for example pairing tvAllCoin with the list-state view or titleView with tvEmpty. The screen code that uses these names still needs a check. A test should inflate the binding and confirm that each alias returns the same view instance as its underlying field.